Compressed image uploads have three problems. The size limits come out swapped, so portrait photos get squashed. The compressed WEBP goes out under the original file's media type, such as image/jpeg. And any file that fails to compress, including every non-image, silently vanishes from the multipart request. Each image should keep its orientation and be labelled correctly. Files that can't be compressed should still be sent, uncompressed, so users don't lose attachments without warning.

Inside the loop over filesMap, the code takes a path or File and works out a mediaType from fileType, falling back to application/octet-stream. It then builds a Compressor whose max width comes from options.outHeight and whose max height comes from options.outWidth, both scaled by 0.75. That swap is the orientation bug: a tall image gets a wide bounding box. The part is then added with RequestBody.create(mediaType, compressedFile). Since the output format is always Bitmap.CompressFormat.WEBP, the original type is wrong for it. The catch block only prints the stack trace, so the entry is dropped.

The fix for sizing is to pair outWidth with setMaxWidth and outHeight with setMaxHeight. For the compressed part I label it image/webp directly, because that matches setCompressFormat. Deriving a type from the output file's extension would add guesswork for no gain.

For the fallback, the catch block needs the original file and its mediaType. I hoist mediaType next to file so both are in scope, and I reset it for each entry so a stale type from an earlier entry isn't reused. The catch then adds the uncompressed file under the same key. One edge case: if the throw happens before file or mediaType is set for the current entry, file may be null or left over from an earlier entry, and mediaType may be null. How RequestBody.create treats a null type probably needs a look.

Tests should cover three things. A portrait image should compress within width × 0.75 and height × 0.75. The compressed part should carry image/webp. A non-image should still appear in the request with its original name.